Two generated sprite layouts have their pieces in the wrong place. In resource 36, the thin tan bar in the fourth action sits too low, so it is out of line with the rest of its graphic. In resource 46, the three light input boxes on the panel are spaced too far apart and are too tall, so they overrun the intended area. Both need to line up correctly in the generated resources.

In the resource generator, resource 36's fourth action has two `off` pieces and a `rect` in colour 0xC0B090 at x 45, width 150, height 2, placed at y 183. That y is too low for where the bar belongs, so I move it up to 171 and keep x, width and height as they are. The other actions of that set stay untouched. In the panel for resource 46, the loop over k from 0 to 2 builds `panel[k + 3]` as 80-by-28 boxes in 0xF0E8D0 at x 130, starting at y 105 and stepping 45. That stride spreads the three boxes over roughly 90 pixels plus a box height, which is more than the form has room for. I tighten it to start at 104, step 29 and use height 26. That leaves a 3-pixel gap between boxes. The whole stack is now 3×26 + 2×3 = 84 pixels, ending at 188, which is well clear of the bottom bar `panel[2]` at y 276.

I'm only adjusting constants, not restructuring the helpers, because the layout is data-driven and the fix is purely positional. Whatever code draws text or reads clicks inside these boxes probably assumes the same geometry, so it still needs a look to confirm it agrees with the new offsets. A useful check is to regenerate and assert the rectangle coordinates of pieces 3–5 of resource 46's first action and the bar in resource 36.